The distance bottom sheet code still depends on the old shared binding class for the seek bar row and on an old window-manager helper package. Both need to point at the generated view binding and the current utils helper so the module builds cleanly.

This file imports `SeekBarRowBinding` from `app.ui.binding` and `windowManager` from `contextutil`. Those look like leftovers. The distance row's layout probably generates `ElementSharedBottomsheetDistanceBinding` in the `de.renmeno.mobile.travelsuite.databinding` package. The view holder `BottomSheetDistanceItemVH` is being moved to that generated class, and its `getBinding<SeekBarRowBinding>()` calls become plain casts of `binding`. `windowManager` is now imported from `utils`.

I'll import the generated binding under the alias `SeekBarRowBinding`. That way every place in this file that uses the name keeps compiling with no edits to the body. Renaming every use site would work too, but the alias keeps the change small and matches what the view holder does. I still need to check that the generated class has the fields this file relies on. I also need to check that `utils.windowManager` has the same signature as the old helper. There's no behaviour change to test here. A build, plus opening the distance sheet and dragging the seek bar, should confirm the binding inflates and the label updates.